Cancelling a playlist expansion in the Audio119315 playlist manager is not reported reliably. If a CANCEL arrives while a slow podcast feed is still being fetched, the expansion can end up reported as a normal result instead of CANCELLED_EXPANDING. The Audio119269 manager already has a test showing that cancel stops the expansion, keeps the skeleton playlist as the current one and leaves no expanded file behind. Both managers should behave the same way, and the existing cancellation test should check both, so that the two copies cannot drift apart again.

After expand returns, Audio119315_PlaylistManager decides between CANCELLED_EXPANDING and the normal path by asking whether playlistExpander is still running. That asks the wrong thing. When a cancel has stopped the expander, it has usually stopped running by the time expand returns. The check then fails, and the cancelled expansion goes down the success branch. What matters is whether the expander was cancelled, so the condition should use isCancelled(), and the comment should say the same. I expect the 119269 manager already behaves this way, because its test asserts CANCELLED_EXPANDING. I should still compare the two before assuming anything further.

The test in cancelStopsAnExpansionUnderWayAndAQueuedLoad only covers FeedSectionManager, a subclass of Audio119269_PlaylistManager that overrides getResources so the first track file is a feed on the local test server. I want a matching subclass of Audio119315_PlaylistManager. I'll move the anonymous Resources override into a shared static helper so both subclasses use it instead of duplicating it. The helper still matches R.array.Audio119269_track_files and Audio119269_track_types. I need to check that the 119315 manager reads those same array ids, or the feed override will never apply to it. The helper reads the feed URL from FeedSectionManager.feedUrl, so one assignment covers both managers.

Next I'll turn the expansion half of the test into a loop over the two manager classes. Each pass needs fresh state. I'll clear broadcasts and create new slowFeedRequested and slowFeedReleased latches, which means those fields can no longer be final. At the end of each pass I count down slowFeedReleased. That releases the slow server handler so it doesn't hang into the next pass. Assertion messages carry the class's simple name so a failure says which manager broke.

Because the loop variable is a Class<? extends IntentService>, two things that were typed calls become reflective. onHandleIntent is protected on IntentService, so I'll get it through IntentService.class, make it accessible, and invoke it on the worker thread. Any reflective failure gets wrapped in an AssertionError. Reading the current playlist also has to work for either class. I plan to go through the staticMethod helper with a Playlist return type rather than hard-coding Audio119269_PlaylistManager.getCurrentPlaylist(). I should confirm that the helper finds exactly one matching static method on each class.

The queued-load half stays on Audio119269_PlaylistManager. Its CANCEL intent used the old manager variable, which is now scoped to the loop, so it has to name Audio119269_PlaylistManager.class directly. That also makes the CANCEL target the same service that is loading.

For each manager, the test should show four things. The slow feed request actually reaches the server before the cancel. The last ERROR broadcast carries CANCELLED_EXPANDING. The current playlist is still equal to the skeleton set beforehand. No slow.json file is written. With the old isRunning check, the 119315 pass should fail on the status assertion, which shows the test catches the bug the fix is for.